The container's selection listener is hard to find and its click callback has a vague name. Callers should implement a listener that belongs to the container and whose tap callback, onTabClicked, says plainly that it fires on every tab tap, even a re-tap.

Right now the child click handler looks up the tapped view's index with indexOfChild. It calls selectListener.onItemClicked before setSelection, so the click callback fires on every tap, while onSelectChanged fires only when the selection moves to another child. The listener type that setOnSelectChangeListener accepts probably lives outside this class. I want it declared here as a nested interface with a short doc comment, so its home and its two-callback contract sit next to the code that drives them. I will also rename the click callback to onTabClicked, since the children act as tabs. I'll keep both callbacks rather than folding taps into onSelectChanged, because callers need to react to a re-tap of the current tab.

The rename and the move break every implementer and import of the old type, so each project use of OnSelectChangeListener and onItemClicked still needs a look and an update. The old standalone declaration probably has to go too, so the name is not declared twice. A test should check that a tap on the already-selected child calls onTabClicked but not onSelectChanged. It should also check that a tap on a different child calls onTabClicked first and then onSelectChanged, with the right index each time.